The authentication prompt in BidActivity, built by showAuthenDialog, works correctly, but its code is hard to read. The local variables have generic numbered names such as localView, localTextView1, localTextView2, localWindow and localLayoutParams, so a reader cannot tell which view is the cancel button and which is the confirm button. The width factor is also written in an unusual form, 0.8D. I want this method to read clearly, with names that say what each thing is. The dialog must keep exactly the same appearance and behaviour.

Right now showAuthenDialog builds a Dialog with the PswDialog style and inflates R.layout.authen_dialog into it. It looks up two TextViews, R.id.authen_cancle and R.id.authen_confirm. Cancel dismisses the dialog. Confirm dismisses it and then calls AndroidUtils.gotoAuthen(mActivity, "", true). The method then centers the window, sets its width to 0.8 of the default display width, sets the height to WRAP_CONTENT and alpha to 1.0, marks the dialog non-cancelable and shows it. The logic is fine. The trouble is the names: localTextView1 and localTextView2 say nothing about their roles, so you have to check the resource IDs to know which is which.

I'll rename them by role: dialogView, cancel, confirm, window and params. I'll also write the factor as 0.8 rather than 0.8D. In Java an unsuffixed floating literal is already a double, so the multiplication and the int cast give the same value. I'm keeping the existing structure: the anonymous listeners, the logoutDialog field and the deprecated getWidth call. Changing any of those would alter behaviour or widen the scope, and this pass is only about readability. The misspelled authen_cancle ID belongs to the layout resource, so it stays as it is. The field name logoutDialog is also misleading here, but other code probably uses it, so I'm leaving it alone.

Every new name is local to the method, so nothing else has to change. No test needs to change either. A quick manual check is enough: the dialog still appears centered at 80% width, cancel only dismisses it, and confirm dismisses it and opens the authentication screen.